Tests that need an existing order all call the shop backend directly to seed it, and they spell the call out the same way every time. The aim is one shared way to seed orders from any app test. That lets setup evolve in one place without editing every test file.

Right now every test that needs an order calls shop().putOrder(userId, productId, skuId, count, status) itself, and most use the returned order id. That happens in the profile-counter and comment tests here, and in tests for product pages, shared groups, start jobs, reviews, checkout, after-sales and the unlinked screens. The call is reached through the backend fake, so any change to how orders are seeded, such as extra bookkeeping or a different signature, means touching every site. I want a putOrder helper with the same five arguments and int result, reachable from every AppTest subclass. Probably it is a static on AppTest, since ReviewTest calls it from a private static method. Then each site drops the shop() prefix.

The helper must return the same order id, because callers feed it into setOrderId, intents and applyForReturn. For now it should just delegate, so the tests here need no new assertions. The order counters, the status values 0 through 4, and the SharedGroupTest clock offset should all behave as they do now.